The category view model, like the other recipe view models and the database helper, refers to lifecycle types and methods only by unclear names such as I_2, t_2, r_2, n, o and d. It is hard to read, and it is hard to check against the standard androidx lifecycle API the project already imports LiveData from. I want these classes to use the ordinary androidx lifecycle view model and live-data types and methods. Behaviour should stay the same: categories load from the database, are mapped to category items, and subscriptions are disposed when the view model is cleared.

Right now CategoryViewModel extends I_2 and holds the raw names in a t_2 and the mapped items in an r_2. The constructor calls o on the r_2 with the raw-name holder and a callback that calls n with mapToCategories(names). loadCategories subscribes on the io scheduler, observes on AndroidSchedulers.mainThread(), and passes each result to n. The override d calls super.d() and then disposes the CompositeDisposable. From how they are used, I_2 works as the view model base class, t_2 as a mutable live data, r_2 as a mediator, o as addSource, n as a synchronous set, and d as the clear hook. So I map them to ViewModel, MutableLiveData, MediatorLiveData, addSource, setValue and onCleared.

I choose setValue over postValue for n on purpose. Every call happens inside a subscriber that already observes on the main thread, and the mediator callback runs on the main thread too. A synchronous set keeps the current timing, and postValue could merge quick updates. The clear override must keep calling super before it disposes, so teardown does not change. The public getter still returns a read-only LiveData that is the mediator itself.

The same unclear names show up in RecipeSearchViewModel, RecipeManagementViewModel and getAllRecipes in RecipeDataBase. All of them should move to the same types together. The getters there that currently return t_2 become MutableLiveData, and the activities or fragments that observe them probably need a look. A test should use an instant task executor and a fake DAO. It should check that emitted names reach getCategories() as mapped CategoryItem lists, and that clearing the view model disposes the pending subscription.